The span group index is worked out with its own copy of the row-wrapping rules that the span index already uses. The two copies can drift apart, and then an item's group stops matching its row. Group indices should always follow the span index rules.

Right now getSpanGroupIndexInternal walks every earlier position and adds up getSpanSize. It bumps the group when the running span hits spanCount exactly, or when it overshoots, in which case it restarts at that item's size. It then does one more check for whether the current item fits. Those are the wrap rules again, written separately from getSpanIndexInternal. I'd rather define a group as the number of positions after 0, up to and including this one, whose span index is 0. That ties the two together by construction. Position 0 then always lands in group 0. An item wider than spanCount at the start may give a different answer from the old code, so that case needs checking.

Calling getSpanIndexInternal for each index is probably quadratic unless a cache sits behind it, so I should look at how it's computed. Tests should pin down three things: groups for mixed span sizes, rows that fill exactly, and rows that overflow and wrap. A group should only increase at positions whose span index is 0.